Every screen's download listener carries its own identical copy of the code that hands a download URL to the system as a view intent. Any fix or tweak to download handling has to be repeated in each copy. The behaviour should live in one place while each screen keeps its listener name.

Right now Website291387DownloadListener implements DownloadListener itself. It stores its Website291387 activity, and in onDownloadStart it parses the URL and passes an ACTION_VIEW intent to ActivityLauncher.launchIntent. Website291386, 291388, 291389, 291363 and the other screens hold the same body, differing only in the activity type and indentation. Nothing in that body needs the concrete activity type, so a plain Activity is enough. I'll move it into a shared package-private WebsiteDownloadListener that takes an Activity. Each screen's class stays final, keeps its name and its typed constructor, and just calls super(a). The web clients go through the same treatment with WebsiteLinkClient.

I'm keeping the per-screen classes instead of having callers construct the base directly. That keeps the constructor call sites unchanged, though they are probably worth a quick look. Behaviour must stay the same. A test should check that onDownloadStart with an arbitrary URL still launches one ACTION_VIEW intent carrying that exact Uri through ActivityLauncher. userAgent, contentDisposition, mimetype and contentLength should still be ignored.